The chat room screen can crash after its view is destroyed, for example when leaving the room. A layout callback on the window still runs and touches view state that no longer exists. The app should leave the chat room cleanly, and the bottom-area margin behaviour should stay as it is today.

Inside ChatRoomFragment, a global layout listener is registered on a view's viewTreeObserver. On each layout pass it sets layoutContent's bottom margin to match layoutBottomContent's height. It updates the layout params only when the two values differ, so it does not trigger a relayout on every frame. The listener reads everything through the fragment-level `binding`. That accessor probably throws once the view is destroyed. The window's observer outlives the fragment's view, so a layout pass after destruction hits `binding` and crashes.

The block is already scoped to the view's own binding, which is where layoutContent and layoutBottomContent are reached. So the smallest fix is to use those receivers directly and drop the fragment `binding`. The views stay strongly referenced, which is fine for this short window.

Removing the listener in onDestroyView is the other option. It needs a stored reference, and it risks missing the case where the observer is replaced. I still need to check whether other callbacks in the fragment use `binding` the same way. A test should destroy the view, force a layout pass, and confirm there is no crash and that the margin still tracks the bottom area's height.